Two cart bugs need fixing. First, when the cart opens with the order flag set and ordering is enabled, the order review screen opens right away, before the auth check has finished. A user who is not connected therefore sees the review screen even though they should get the OTP/login dialog first. The review should open only after authentication confirms a connected user. Second, adding a recommended or similar item that has a food item id but is not yet in the cart does not add it to the cart. It should be added before its quantity is updated.

In `handleIntent`, when `ORDER_EXTRA` is true and `orderEnabled` holds, the code calls `authenticateUser()` and then calls `openOrderReview()` straight away. The auth call is asynchronous. The review therefore opens while the check is still running, and it opens even when the response later reports `isConnected` false and the `FoodOTPDialog` is shown. The review has to wait for the auth result. The outer check also only asks whether the extra key exists, and then the inner check reads the boolean. I'll make the outer check read the boolean directly. Behaviour is the same, but the intent is clearer.

Moving `openOrderReview()` into the success callback unconditionally would be wrong, because `authenticateUser()` is probably called from other paths as well. Those paths should only call `initiateOrderReview()`, not open the review screen. So I'll keep a field, `openReviewAfterAuth`. I reset it at the top of every `handleIntent` so that a new intent never inherits a stale request. I set it right before `authenticateUser()` in the order branch. In the connected branch I consume it once: clear it, then call `openOrderReview()` after `initiateOrderReview()`. If the user is not connected, the flag stays set. Whether the flow after OTP should reopen the review is something I still need to check in how the OTP dialog's completion reaches authentication again. If it re-runs `authenticateUser()`, the pending flag will correctly open the review then.

In `addRecommendedItemToCart` and `addSimilarItemToCart`, when `isItemAdded` is true and `foodItemId` is not blank, the code only calls `updateCartItem(foodItemId)`. That assumes the item is already in `cartItems`. For a recommendation that is not in the cart yet, nothing gets added. I'll check `findCartItemIndex(model.foodItemId)`, which returns null when the item is absent. In that case I append `model.parentFoodItem` before updating. Items already present keep their existing behaviour.

Tests should cover four cases. An order intent with a connected response opens the review exactly once. A disconnected response shows the OTP dialog and no review. A second intent without the flag does not open the review. Adding a new recommended or similar item grows `cartItems` by one, while adding an existing one does not duplicate it.